When a user adds two follow-up replies to a customer in one visit to the customer info screen, the second reply shows up in place of the first instead of beside it. Both replies should appear in the follow-up list, so that no follow-up looks lost.

After a successful create, ReplyLogic.onRevCreateCustomerFollowUp stamps the local reply item with a create time and the creator id and hands it back. It never gets the id the server gave it, because CusPackage.onRevCreateCustomerFollowUp only returns {result, client_flag}. So every reply made in a session probably carries the same default id, and the info screen treats the second reply as the first one and overwrites it. Instead of making the list key on something else, I'll have the parser return reply_id as a third slot and set it on mReplyItem when the code is below 20000. I'll read it with optInt, so a response without it leaves 0, as before, rather than failing the whole parse.

In CusInfoLogic, queryCusData now runs on load next to queryCusTag, instead of when the detail screen opens. That probably keeps mCusData filled whenever the screen is refreshed. The test should add two replies from the same info screen, then check that both texts show in the rows.